Every stub-server test that needs a signed-in user carries its own private copy of the same sign-in steps: request an SMS code, register with the code the stub server issued, and save the returned tokens. It also carries its own look-alike polling loops. The copies have started to drift. They differ in what they return, which context they use for TokenStore, and how they time out. The tests should share one sign-in path and one waiting path, so that a change to the auth flow is made once and every test behaves the same.

In ChatGateTest, the private suspend `signIn(phone)` calls `sendSmsCode` and then `register` with `stub.server.smsCode(phone)`. It saves the tokens through `TokenStore.getInstance(context)` and returns the user id. NearbyFilterTest has the same steps but returns Unit and uses the Application. VisitorsPageTest returns the whole AuthData and adds a `use` helper. MomentsFixture splits registering from saving and keeps its own `await` loop, while NearbyFilterTest has a separate `waitFor` that stops quietly after 15 seconds instead of failing. None of this is test logic. It is setup that was copied from file to file.

I'm moving these helpers into the shared `testing` package next to StubServerRule. The suspend helpers are `stub.signIn` (returns the user id), `stub.register` and `saveSession`. There is also an `Accounts` wrapper that lets Compose tests sign in without `runBlocking`, plus `awaitMain` and `awaitText` for waiting. I'm writing them as extensions on the rule rather than as a base class, because these tests already use different sets of rules, and an extension only needs the stub in scope. Here the change is small. The private function and the now-unused imports (TokenStore, RegisterRequest, SendSmsCodeRequest) go away, and the calls become `stub.signIn(...)`. RetrofitClient is still imported because `getUserProfile` still uses it.

One thing to watch: the shared helper has to save tokens through a context that resolves to the same TokenStore instance the app code reads. I expect it does, because ApplicationProvider gives the Application either way, but it still needs a check. Order matters as well: the last sign-in must be the active session. These tests sign in "other" first and then the local user, so the order stays as it is. The existing assertions in both tests already pin down the behaviour, so I don't need any new tests. The goal is for them to keep passing unchanged.